Four screens (registration, the email lookup at start, the profile photo editor and the privacy welcome) have no activity-level wiring in the app's injector. Their views and presenters can only be built by hand, which is how the current tests do it: they create bare views inside a plain AppCompatActivity. Launching these screens the normal way should give each activity a working view and presenter. Registration should show the migration page when the intent says the membership moved, and the standard page otherwise. Tests should then be able to start the real activities.

The injector's entry point is one instanceof chain. It handles a set of known activities, such as NotificationPreviewActivity and RewardsWelcomeActivity, and ends with a BaseActivity fallback. None of the four target activities has a branch. The new EditPhotoActivity and PrivacyWelcomeActivity extend AppCompatActivity, call AndroidInjection.inject in onCreate, and then use their public view and presenter fields right away. Both would be null today. RegistrationActivity and LookupByEmailActivity probably follow the same pattern. The tests show that the registration test now expects activity.view to be filled in by launch alone.

I'll add branches for these four before the BaseActivity fallback. That way a BaseActivity subclass among them can't be caught early by the generic path. The existing code builds collaborators inline with the generated _Factory classes and lambdas rather than going through a Dagger component. RewardsWelcomeActivity is an example, using StartDashboardDelegate::new and app accessors. I'll follow that style instead of adding new modules or subcomponents. It keeps the change small and matches the file.

Lookup, edit photo and privacy are short. I can wire them inline in the branch. LookupByEmailView needs an InputFieldViewModel labelled from R.string.text_field_hint_email plus a Toaster, and its presenter takes the activity and view. EditPhotoView needs only a Toaster. Its presenter also takes a FromUriToBitmapUseCase, which in turn takes the ActivityManager from getSystemService and the application component's networkInfoProvider. PrivacyWelcomeView wraps a PrivacyWelcomeAdapter, and its presenter gets the activity and view.

Registration is bigger, so it gets its own method. The RegistrationViewModel is built from string resources: sign_up for the label, first_name, last_name, home_location, and check_in_barcode for the image field. The view choice depends on the intent's EXTRA_MIGRATE_TO_ABC boolean, which defaults to false when absent. True gives MigrateToAbcView. False gives EnterXidView. Note that the two factories take their providers in different orders. MigrateToAbcView_Factory wants the view model first, then PreformatInputPlugin. EnterXidView_Factory wants the plugin first. I have to match each one exactly. Both get a SignUpErrorViewPlugin and a Toaster bound to the activity. I'm only assigning the view here. Whether RegistrationActivity needs a presenter from the injector still needs a look.

Several edge cases matter. The migration extra must default to false, so old callers that never set it still get the EnterXid page. The Toaster and SignUpErrorViewPlugin provider lambdas capture the activity, so toasts and error plugins attach to the right context. The one shared RegistrationViewModel instance must be the one the chosen view receives. The ActivityManager cast relies on ACTIVITY_SERVICE. Beyond this file, the activities need createIntent helpers and manifest entries, and the tests move from hand-built views to launching real activities. Those other changes I'll check separately.

The tests should start RegistrationActivity through createIntent with migrateToAbc set to true. They should assert that activity.view is a MigrateToAbcView, that the abc_register_header is GONE, that the migration description text is right, and that the reset-password toast appears. With false, the standard header should stay visible and the migration header hidden. For EditPhotoActivity, a test should launch with a real PNG file uri and wait until the view reports a positive image width. It should then trigger the Save menu item and check that the result carries the cropped file's uri.